The people-search screen, which has three tabs for stars (明星), VIPs (大V) and users (用户), misbehaves when its view is rebuilt. The star tab is recreated on every rebuild while the other two tabs are reused. The pager also registers its pages with the parent screen's fragment manager instead of this fragment's own. Tabs should survive rebuilds consistently and their fragments should be scoped to this fragment.

Right now initFragMgr caches getFragmentManager() in mFmg, and that manager is handed to MyBasePagerAdapter. So the three nested pages are added to the host activity's or parent's manager rather than being owned by SearchPeopleFragment. Nested pager fragments should live in the child manager. If they live in the outer manager, their lifecycle is not tied to this fragment, and when the view is recreated the adapter can find stale fragments or fragments that are already attached. On top of that, initView always news up mSearchPeopleStarFrag but null-checks the VIP and user fragments. This probably makes the star page inconsistent: a fresh instance goes into mFragemtList while the manager may still hold the old one.

I'll switch mFmg to getChildFragmentManager() and give the star fragment the same null-check as the others, so all three are created once and then only get setKeyword(keyword). I'll also update the comments. mFmg is cached only when null, so I need to confirm nothing calls initFragMgr before the fragment is attached, because getChildFragmentManager needs that. A test should check two things after the view is rebuilt: the same three fragment instances are reused with the new keyword applied, and they are registered in the child manager, not the parent's.